The caption-editing dialog no longer lines up with the rest of the editor. Other screens now take their note state from `AppSettings.currentNote`, and the dialog still reads night mode, font size and font family from the older text-theme settings. Its preview also appends the caption through a name that no longer matches the pending-replacement object. The dialog should follow the current note for its light or dark backing and its preview font, and it should show the replacement's text after the placeholder line.

Right now `EditCaptionDialog` decides `nightMode` from `AppSettings.textTheme.isNightMode()`. That flag picks the opaque black or white backing and the opposite text colour. It also passes `textTheme.fontSize` and `textTheme.fontFamily` into `EditCore.buildPreview` with the 0.6818182f scale. After the object placeholder line and its `CodeSpan`, it appends `replacement.caption`. The other code now reads note state from `AppSettings.currentNote`. `FiiNoteViewer` assigns and checks `currentNote`, and `ScrollFrameLayout` uses `page.isItalic()` to choose the night text colour. So this dialog is one of the remaining places still reading the old source.

I'll point all three lookups at `AppSettings.currentNote`. The dark-background check there is named `isItalic()`, which is an unclear name for it. I'm keeping it because `ScrollFrameLayout` uses the same call for the same decision, and I'd rather both places agree than give this dialog its own rule. The caption append becomes `replacement.text`. Everything else stays as it is: the preview's span range at length minus 2 to length minus 1, the line height, and the caret placed at the end.

One edge case is that `currentNote` can be null. The viewer guards for that, but this dialog dereferences it directly. I should check that the dialog can only open while a note is loaded. Any other users of `PendingReplacement`'s renamed field and of `textTheme` still need a look. A test should open the dialog with a night note and with a day note and check the backing colour. It should also check that the preview font matches the note, and that the text after the placeholder equals the replacement's text.